Click listeners across the app publish events such as "ACTIVITY_FINISH" and "RECORDING_START" through several differently named bus access paths: AppEventBus holders, EventBus2, LiveDataBus, EventBusHolder.bus and others. I want every publisher to reach a channel the same way, so the code reads consistently and events reliably land on the bus that subscribers observe.

In this listener, the light mode and the default branch both post a CommonEvent through AppEventBus.EventBusHolder.instance.getChannel(...). The light mode posts "ivLight0" on "ACTIVITY_FINISH". The default branch covers mode 2 and any unknown mode and posts "TOUCH" on "RECORDING_START". Sibling listeners use get, with and channel on other holder objects. That spread is the problem: it is unclear whether all of these resolve to one bus, and it is easy to copy the wrong form. I'm moving every call site to a single static entry point, LiveEventBus.get(name), imported from app.event, and I'm dropping the AppEventBus import.

The channel names, payloads and setValue calls stay exactly as they are, so subscribers should see no change in behaviour. The other listeners need the same swap. Any leftover reference to the old holders elsewhere still needs a look before they can go. A test should check that each mode still posts the same event text on the same channel, including the fallthrough for unknown modes.